Across the Android activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (EditText) or (Button). With a generic findViewById these casts are redundant. They clutter setup code and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour should not change. ChangeAddressActivity is one of the places that needs this.

In ChangeAddressActivity's setup code, the toolbar and its title, plus the mName, mPhone, mRv03, mAddressShort, mRealAddress and mSave fields, are all assigned from findViewById with a leading cast. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. The fix is to drop the casts and let inference do the work. I won't convert to view binding or a butterknife-style library here. That would touch layouts and build config and is much bigger than a cleanup. The same edit applies to the sibling activities: AddAddressActivity, RegisterActivity, AccountSafeActivity, StallManagerActivity, MineAddressActivity and probably others.

One edge case matters. Inference uses the field's declared type, not the old cast. If a field's declared type differed from its cast, behaviour could shift. For example, mRealAddress is cast to TextView here but to EditText in AddAddressActivity. I need to check each field declaration so that the inferred type matches what the layout actually holds. Otherwise a ClassCastException could surface at a different point, or compilation could fail. No logic changes, so a successful compile plus a quick launch of each screen should confirm that the views still bind.